The shared view-id holder in app.about is called ViewIds2. The name says nothing about its purpose and reads like a leftover duplicate, which is easy to confuse with the separate ViewIds class in app.cleaner.core.ui. It should get a descriptive name that says it holds the common ids that dialogs and row binders look up. Behaviour must stay the same.

ViewIds2 is a final class of static int aliases: confirmButton, cancelButton, animationView and probably more, each pointing at an R.id value. Its own comment says it holds the view ids that the dialogs and row binders look up. ShareFolderBinder uses its rowLayout id to attach the item click, and SelectionDialog uses confirmButton and cancelButton. The "2" suffix only sets it apart from app.cleaner.core.ui.ViewIds, and that hides its role. I am renaming the class to CommonViewIds, matching what the comment describes. I am not merging it into ViewIds, because that class lives in another package and DownloadCleaningTabsTest already imports both, so a merge would be a bigger move.

It is a pure rename, so every field name and value stays the same. Every reference has to move over: the binder, SelectionDialog, and the Robolectric tests (CategoryListScreensTest, BigAndSharedFilesTest, PhotoAndDuplicateScreensTest, DownloadCleaningTabsTest) and any other callers. Those tests already click confirmButton and rowLayout through the ids, so they remain the check that the lookups still resolve. No new test is needed.